Chat attachment views misbehave in several ways. Downloading an image preview can crash when the downloaded data is not a decodable image, and the network and file streams are not reliably closed when something fails partway. Tapping an attachment opens the detail screen in exactly the wrong case: when the file is protected and not accepted. Checking whether a video's local file has content opens a stream that is never closed. And a thumbnail that cannot be built shows a "load failed" picture instead of the ordinary placeholder. All four should be fixed.

In the background download task, the code opens the URL stream, decodes it with BitmapFactory.decodeStream and immediately calls compress on the result to write a PNG into StoragePaths.tmpImageDir. decodeStream returns null for data it cannot decode, so compress throws a NullPointerException, which neither catch block handles. Even on an ordinary IOException, the close calls come after the write inside the try, so both streams leak. I'll declare the input and output streams before the try, write the file only when the bitmap is non-null, and close both in a finally block with their own try/catch so a failed close doesn't mask anything. Try-with-resources would be neater, but the surrounding code is AsyncTask-era and I'm not sure of the minimum API level, so explicit finally is the cautious choice.

The click listener currently starts BAAttachDetailActivity only when fileProtect equals "1" and acceptFile equals "0". That is backwards: the detail screen should open in every other case. The smallest correct fix is to negate the whole conjunction rather than rewrite it with De Morgan, which keeps it easy to compare against the original meaning. Any else branch that follows probably needs a look to confirm it now matches the protected-and-not-accepted case.

For the video thumbnail, `new FileInputStream(file).available() > 0` opens a stream only to ask whether the file is non-empty, and never closes it. file.length() answers the same question with no handle to leak. It returns 0 for a missing file instead of throwing FileNotFoundException, so the surrounding try no longer catches that particular case; I should make sure the fallback path still runs when the length is 0, and that the try block still compiles if nothing in it throws a checked exception anymore.

When the thumbnail can't be produced, the image switches from im_image_load_failed to im_image_default, so a missing thumbnail looks neutral. Tests should check an undecodable image response (no crash, no temp file, streams closed), the four fileProtect/acceptFile combinations against whether the detail activity opens, and both empty and non-empty local video files.